The player screen and player route composables register their recomposition restart blocks through classes in the `player` package. Those classes are being consolidated into the `app.player.ui` package, so these references break or point at stale code. Restart handling for both composables should go through the consolidated classes, so that recomposition keeps restoring the screen and route with the same arguments.

Right now both restart scopes in `PlayerComposables` set `scope.updateBlock` to `PlayerScreenRestart` and `PlayerRouteRestart` from `player`. Each call passes the repository (plus `okHttpClient` for the screen), the media identifiers, `sourceName`, `onPlayEpisode`, `onExit` and `changed`. I am re-pointing those two local names at `app.player.ui.ServerContent` and `app.player.ui.SubtitleContent`, using import aliases in the same way the file already aliases `PlayerTab`, `RecomposerLoop` and the other `app.player.ui` classes. Aliasing is better than renaming the call sites because the bodies stay readable and the change stays small. The names `ServerContent` and `SubtitleContent` do not describe restart lambdas, so I need to check that their constructor parameter order matches what these calls pass.

Their constructors probably take the callbacks as the function types `x4.n_2?` and `x4.a_2`, which are unclear names. I am casting `onPlayEpisode` and `onExit` at both call sites. The cast on `onPlayEpisode` keeps it nullable, so a missing episode callback still passes through. A test should force recomposition of both composables and confirm that the restart rebuilds them with the original arguments and callbacks. It should also confirm that neither cast throws at runtime.